The device presenter's network calls are hard to read and maintain. Every request goes through unclear single-letter calls such as `.H(pd.a_2.b())`, `.x(ad.a_2.c())` and `.a(object : nd.a_2<ServiceResult>())`, with callbacks named `d` and `b`. JSON is built with `GsonHelper.getGson().q(...)`. Nobody can tell from the code which thread work runs on or which callback handles success and which handles failure. I want these calls written against the ordinary RxJava and Gson APIs so the code is readable and easy to change. What each request sends and how the screen reacts must stay exactly the same.

In this presenter, every request to `SisapApiService` follows one pattern: `.H(...)`, then `.x(...)`, then `.a(...)` with an anonymous `nd.a_2<ServiceResult>` subclass. That subclass overrides `d` for the result, `b` for a `Throwable`, and `onComplete`. The requests involved are `fetchNotifyByKey`, `deleteEquipmentForRegistration`, `fetchByCode`, `allSessions`, `listBorrowSlipsForDevice` and `getEquipmentRegisterFormDetail`. Judging from how they are used, `H(pd.a_2.b())` is probably subscribe-on-IO and `x(ad.a_2.c())` is probably observe-on-main-thread. `a` subscribes, `d` receives the value and `b` receives the error. Serialization goes through `GsonHelper.getGson().q(...)`, which from its arguments and the string fields it fills is probably `toJson`. The names are unclear, so every reader has to work out the meaning again, and the threading is invisible.

The fix is a one-to-one rename onto the standard APIs. The chain becomes `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(object : DisposableObserver<ServiceResult>())`. `d` becomes `onNext`, `b` becomes `onError`, and `q` becomes `toJson`. I am not restructuring anything. I considered moving these calls to `Single`, or collecting the observers in a `CompositeDisposable` tied to the presenter's lifetime, because the fire-and-forget subscriptions invite it. Either choice would change lifecycle behavior along with the naming, and that would be harder to review. The goal here is readability with identical behavior, so every callback body stays as it is: `saveDecimalDigits(null)` on failure in the notify fetch, `view?.hideProgress5()` in the delete and detail error paths, and `view?.showRetry()` in the employee, session and borrow-slip paths.

`DisposableObserver` requires `onNext`, `onError` and `onComplete`. Most of these observers already have an empty `onComplete`. I still need to confirm the notify-fetch observer has one as well, since its `onComplete` is not near the callbacks I'm renaming. The imports for `DisposableObserver`, `Schedulers` and `AndroidSchedulers` go at the top. I also need to check that RxAndroid is a declared dependency, because `AndroidSchedulers` comes from there.

The JSON payloads need care. `lorroRioDeviceParam.registrationDetail` holds the serialized detail rows as a string, and the list of slips is then serialized again into `ListLorroRioDeviceParam`. That makes two nested layers. `deleteEquipmentForRegistration.equipmentList` and `deleteEquipmentForRegistrationParam.data` work the same way. Every `q` has to become `toJson` on the same object, with nothing passed directly as an object, or the server would receive a different shape. The `false` flag passed to `ListLorroRioDeviceParam` stays where it is.

The same pattern appears in other presenters and dialogs, such as the equipment order presenter, the supervisor diligence presenter and the teacher chooser. Those get the same treatment. The EventBus calls `c().q/s` become `getDefault().register/unregister`, and `va.a_2` with `i(...)` becomes `TypeToken` with `fromJson`. Keeping the mapping consistent across files means a reviewer can check each one mechanically.

Tests should fix behavior, not names. With an `ImmediateScheduler`-style hook standing in for the IO and main schedulers, each request should call the same view method as before on success and on error. A few checks matter most. `showRetry` fires on failure for the employee, session and borrow-slip loads. `saveDecimalDigits(null)` runs on a failed notify fetch. The serialized strings for `registrationDetail`, `equipmentList` and `data` should match known sample inputs, including the double-encoded nesting.